The static factories on EquipmentGooglemaptypeOptionBinding call ViewDataBinding helpers with unclear one-letter names, `o` and `i`. Every other binding in the project is moving to the descriptively named ViewDataBinding inflation and bind entry points, so this class is the odd one out. Its two inflate overloads and its bind overload should call the same entry points as the rest. Their arguments and behaviour should stay exactly as they are, so the project builds consistently against ViewDataBinding.

Right now both inflate overloads in EquipmentGooglemaptypeOptionBinding cast the result of ViewDataBinding.o(inflater, R.layout.equipment_googlemaptype_option, root, attachToRoot, component). The deprecated overload passes a null root and false. The two-argument bind casts ViewDataBinding.i(component, view, layout). The other bindings changing alongside this one, such as OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding, all now route inflation through ViewDataBinding.inflateInternal with the same argument order. So I point `o` at inflateInternal and `i` at bind, and keep the argument order, casts and layout id as they are.

I keep the explicit cast rather than switching to the generic `<T>` call form some siblings use. The cast style already appears in SubmittedtlistItemBinding and is type-correct either way. The existing comments stay true. The deprecated overload still passes no parent, and bind still uses the same layout id as inflate. I should probably check that no other generated bindings still call `o` or `i`.

A test should inflate this layout through each overload and check three things. The binding is non-null. The deprecated overload's root has no parent. Calling bind on that root returns a binding for R.layout.equipment_googlemaptype_option.